The week-homework list holder no longer compiles. The WeekHomework model now lives in the feature domain entity package, and the shared onViewClick helper names its lambda parameter differently. The card and the study-report area should keep working as before against the current APIs.

WeekHomeworkHolder imports WeekHomework from the old homework package. The fragment and view model that feed it are moving to com.cyvarix.taoliapp.feat.domain.entity.WeekHomework, so the holder has to import the same type, or the adapter callbacks will not line up. The holder's two click bindings, on shadowLayout and llStudyReport, pass their lambda as the named argument onClick. The sibling holders (UnitCourseListWeekTestHolder, UnitCourseListWeekHomeworkHolder) are switching to block, so the onViewClick helper probably now names that parameter block. The old name would then fail to compile.

I keep the 300L first argument and the lambda bodies as they are. Each click still reads layoutPosition at click time and passes the captured item. Only the import and the argument name change; I am not moving to positional arguments, so that the call stays readable and matches the other holders. The fragment's switch to assigning onItemClickListener and onItemReportClickListener belongs to the adapter, and I should check that the adapter still forwards them into bind.